The tab bar on the main screen after login always looks the same. Its text is hard-coded grey (#666666), with teal (#52C7CA) for the selected tab, and it has no icons. That stays true even when the school has configured its own tab style package, which gets downloaded and unzipped on the device. The me tab also never shows a red dot when there are new visitors, fans or feedback replies. The tab bar should take the school's colours and icons, updating when the package arrives or is dropped, and should show the me page's red dot.

Right now HomeActivity builds its tab bar from TAB_TITLES. Each tab is a bare TextView added to mTabBar, and selectTab colours them inline with Color.parseColor("#52C7CA") for the selected one and "#666666" for the rest. Nothing reads the tenant's tab style, and the tab has nowhere to put a badge, so the MsgRedEvent the me page's counts produce has no visible effect on the tab bar.

The style package arrives through TabStyleHelper. Going by the existing keys, it lives under TabPaths.JS_TAB_PATH as theme/conf.json, and the "tab_is_new" sp flag marks it present. I will read it with TabStyleHelper.readTabConfig() into a TabResBean, but only while tab_is_new is true, so a dropped package falls back to the defaults. I keep the current two colours as DEFAULT_TAB_COLOR and DEFAULT_TAB_SELECT_COLOR. The package's textColor and selectTextColor override them, and an empty or unparsable colour string falls back rather than throwing, since Color.parseColor raises IllegalArgumentException. For icons, I match each TabRes by name against TAB_TITLES. A listed tab gets its icon and selectIcon loaded from files beside conf.json. A missing file, or a bitmap that fails to decode, gives null, and I size the drawable to 24dp with setBounds so setCompoundDrawables can use it. When the selected icon is missing, the selected tab shows the plain icon.

Rendering then splits in two. applyTabStyle recomputes the colours and icons. A new refreshTabViews paints every tab from mCurrentTab. selectTab calls refreshTabViews instead of colouring inline, and a restyle repaints without touching the fragments. I call applyTabStyle once after building the tabs, before any tab is selected. At that point mCurrentTab is still -1, so no tab is highlighted until selectTab runs.

The package can land while the home screen is already open, because the download is asynchronous. Rather than adding a callback into TabStyleHelper, I listen on SPCacheUtil.getSharedPreferences() for changes to "tab_is_new" or "tab_style_version_id". Those are probably written when the package is unzipped or cleared, but that is worth checking in TabStyleHelper. I register the listener in setup and unregister it in onDestroy. The field holds it strongly, which matters because SharedPreferences keeps listeners weakly. The listener needs to run on the main thread, so I should confirm that the writes happen there, or that the callback is posted there.

For the dot, each tab becomes a FrameLayout holding the TextView plus an 8dp View using R.drawable.holder_me_red_dot. It starts GONE and sits at the top centre, nudged right. mTabDots parallels mTabViews. I turn on isNeedEventBus and subscribe on the main thread to MsgRedEvent. When the sum of new visits, fans and FAQ replies is greater than zero, the TAB_ME dot shows; otherwise it hides.

Tests should cover several behaviours. With tab_is_new off, the tab keeps #666666 and #52C7CA and has no icon. With a package written under JS_TAB_PATH and the flag set, the colours and icons apply, and a bad colour string falls back to the default. Changing the sp keys while the screen is open restyles it, and clearing tab_is_new restores the defaults. A MsgRedEvent with a positive total shows the dot, and a zero total hides it. The existing tab-switching test should still pass, since a click on the tab is now still handled by the inner TextView.